Delegation handling misidentifies users and sometimes stops early. Whether someone is already in the delegation chain, or is a receiver or giver on a pending item, is decided by substring search. An ID like "12" therefore matches "112" or "1234". Revoking or replacing a delegate can rewrite the wrong entries, and one pending item without a log record ends the whole revocation loop. IDs containing an apostrophe break the generated SQL. The message for non-transferable delegations also carries accreditation detail that does not belong to that branch. Users should be matched and replaced exactly, and every item should be processed.

The class builds its SQL with MessageFormat. It doubles the quotes around each placeholder, but it drops userId, deptId, fileTypeId, sccreditUserId and values like receiveId, receiveName and accInfo into the text unchanged. Any value containing a single quote ends the literal early, so the statement fails or means something else. In every query here the value sits inside ''{n}'', so I will pass each caller-supplied string through String.valueOf(...).replace("'", "''"). That keeps the existing query-building style and changes no SQL shape. Moving to prepared statements would be cleaner, but findAll and findOnlyOne take a SQL string, and I don't want to change those DAO signatures in this change. I leave the date strings and the record IDs read back from the database, such as writeVo.getId() and logId, as they are.

The more serious logic bug is identity matching. strAccreidtUser is a comma-joined chain built with "{0},{1}", and testing it with indexOf(sccreditUserId) treats "5" as present in "15,25". For that chain I will wrap both sides in commas before searching, so only whole elements match. The receiver and giver lists (receiveId, giveAccUser, getGiveaccuser(), accredit) use a different form. They are "|$|"-delimited tokens, and a token may be a bare ID or "deptId*userId". For these I need a small helper that splits on the escaped "|$|" and accepts a token only if it equals the ID or ends with "*" plus the ID. Splitting keeps the empty leading token produced by the leading delimiter, which is harmless for a membership test. The endsWith check could still falsely match if a department part contained "*", but that looks unlikely given how these tokens are built.

getReplaceUser has the same problem twice over. Its inclusion tests use indexOf, and its fallback calls JStringToolkit.replace, which swaps every occurrence of sccreditUserId anywhere in the string, including inside other IDs and department IDs. I'll add a token-aware replace that keeps empty tokens, so leading and trailing "|$|" survive. It replaces a token equal to the old ID outright, or keeps the "dept*" prefix and swaps only the user suffix. The filtering branch in getReplaceUser should use the same membership helper per token.

In the revocation loop over writeVec, a null logVo currently breaks out. Any later pending items delegated by the same user are then never returned. That record is simply unusable, so continue is the right response.

In the "0" (non-transferable) branches, the sccInfo messages end with returnValue[2] or accreditVo.getAccInfo(). Those values belong to the re-delegation lookup, so in this branch they are probably stale or unset and can add unrelated text or fail outright. I'll pass an empty string instead. The AccreditTool_4, _5, _17 and _20 message patterns still take that argument, so their text should be checked to confirm an empty trailing value reads correctly.

Tests should cover these cases. An ID that is a substring of another must not count as already accredited and must not be replaced. A "dept*user" token must be matched and replaced only in its user part, and the surrounding delimiters must be preserved. A missing log record on one item must not skip the items after it. IDs containing an apostrophe must produce valid SQL, and the filter values should round-trip unchanged.